The signing screens' back-press handler lives in package J0 under a name that says nothing about its purpose, StateObserver. Callers also point at it inconsistently, one of them through J0.H_2. It should sit with the other signing UI classes under a descriptive name, so every signing fragment refers to one clearly named handler.

Today StateObserver in package J0 extends OnBackPressedCallback and stores a kind and a target. It passes enabled straight to super, and the kind chooses what back does for each screen: for example 6 cancels the signature-code session. Because it sits outside app.signing.ui, it has to import ActionClickListener, AuthFragmentCallback and SignatureActionHandler from there. It also uses e6.AuthCodeBinding. AuthenticationDialogFragment registers it with kind 3. PreviewFilesSigningFragment registers J0.H_2 with kind 5, which is a second, unclear reference to the same behaviour.

I'll move the class into app.signing.ui as SigningBackPressedCallback. That makes the same-package imports unnecessary, and I'll point the binding import at md.egov.elrivia.databinding.AuthCodeBinding. I'm renaming rather than leaving a forwarding alias, so no stale name survives. Both fragments then construct SigningBackPressedCallback with their existing kinds. The kind numbers and the enabled flag must not change. A test should check that each kind still triggers its original action on back press, especially the cancel for kind 6.